On the order tracking screen, the driver's map marker sometimes keeps its default icon instead of showing the driver's photo. The image load seems to be dropped before it finishes. The driver picture should reliably appear on the marker once it has downloaded, in both places where the driver marker is created.

In both marker-creation paths, the code builds a MarkerTarget, hands it to Picasso with into(), and keeps only the Marker it returns in driverMarker. As far as I know, Picasso holds a Target only weakly. Once the method returns, nothing else probably references the MarkerTarget, so it can be garbage collected before the bitmap arrives. When that happens the callback never fires and the marker keeps its default icon. That fits the intermittent behaviour.

The fix is a strong reference. I'll add a driverMarkerTargetsByOrder map next to driverMarkersByOrder, keyed the same way by viewModel.customerName, and store the target in both paths: markerTarget3 in one and markerTarget in the other. I'm choosing a field map over a single field because the existing marker map is keyed per order. A repeated put replaces the old target, which is fine. Entries still need clearing when a marker is removed, which I should check. A test should force garbage collection after starting the load and confirm the marker icon still updates.